In `validareEndTag`, two local variables have names that hide what they hold. `s_locuri_munca` holds the string returned by `_dbObj.validariFinale()`, and that string becomes the file name of the copied PDF and ZIP. Its name points to something else. `_property_x` holds the key of the path property chosen by year, and its name says nothing useful. Anyone reading how the destination paths are built has to work this out from the code. Please give both variables names that say what they hold. The validator's behaviour and the paths it builds must stay exactly the same.

Right now `validareEndTag` declares `s_locuri_munca` as null. When `_writeDB` is set, it assigns it the result of `_dbObj.validariFinale()`. Its only later use is as the base name of the destination files: it sits between the per-CUI directory from `Params.establishPath(pdfDestPth, 0, null)` and the ".pdf" suffix, and likewise before ".zip". The name suggests data about workplaces. That has nothing to do with the role the variable plays in this method, so a reader following the copy logic trips over it. I will call it `fileBaseName`, because that is the only thing the method does with it.

`_property_x` is a String that starts empty. The first year switch on `_Bilant1039._an_f` fills it with one of the "bilantpdfPath…" keys, and `Params.getProperty` uses it to build `pdfBasePth`. Further down, in the ZIP branch, a second switch overwrites it with one of the "bilantPath…" keys for `zipBasePth`. In both places it is the name of the configuration property to look up, so `pathProperty` fits both uses. I thought about splitting it into two variables, one for PDF and one for ZIP. That would change the structure, not just the names, and the existing comment already says the ZIP switch follows the same year rule as the PDF one. Reusing one variable keeps that parallel visible, so I keep a single variable.

This is only a rename. The switch cases, the 2014/2015 fall-through, the default keys, the `padPath` calls, the "s1039".toUpperCase() segment and the `isWithin` checks that set a destination to null all stay as they are. The error message passed to `addError` keeps its text too. `fileBaseName` is still declared null at the top and still read only inside the `_writeDB` block that follows its assignment. So the case where `validariFinale` returns null behaves as before: the concatenation puts "null" into the file name. Fixing that would be a separate change.

Since these are locals, nothing outside the method can refer to them. Every occurrence is inside `validareEndTag`: the two declarations, the assignment from `validariFinale`, the eight assignments across the two switches, the two `Params.getProperty` calls, and the two destination-path concatenations. I need to catch all of them, or the method will not compile, which at least makes any miss obvious. I should also check that no other local or field in the class is already called `fileBaseName` or `pathProperty`. A clash could shadow a field and quietly change which value is read. It is worth a quick search of the class before I settle on these names.

The comments near these variables describe paths and directory layout and do not mention the old names. They can stay as they are, and they still read correctly with the new names.

For testing, what matters is that nothing observable changes. If there is a test around `validareEndTag`, or one can be written with a stubbed `_dbObj`, it should check that for a given year, CUI and value returned by `validariFinale`, the PDF destination is the S1039 directory under the year's property plus the CUI plus that value with ".pdf" appended, and the same for ".zip". It should cover 2012, 2013, 2014, 2015 and one year outside that range, to confirm the property selection still matches the comment.